When a worker completes a job, the amount box is prefilled from the bid, but any fraction is dropped: a bid of 499.75 shows as 499, and that lower figure is submitted unless the worker notices and edits it. Bid amounts should appear in full, with whole amounts still shown without a decimal. Typing something that isn't a number should show a clear message, not crash the screen. Any verification failure that isn't a timeout or connection problem should also tell the user the job couldn't be verified, not fail silently.

When the bid loads, the code casts `jobBid.getBidAmt()` to int and writes `" " + copyAet` into `finalAmont`. On submit, it trims the field and parses it with `Double.valueOf`, so the truncated value becomes `jobCompleteRequest.amtRcvd`. I want to keep the int form whenever it equals the double, so whole bids still read as "499" and not "499.0", and show `String.valueOf` of the double otherwise. The leading space stays because the parse already trims it. A very large non-whole value would print in exponent form, which `Double.valueOf` still accepts, so the round trip holds.

The parse also throws `NumberFormatException` on anything the user types that isn't a number. By then the loading overlay is already visible, so the handler must hide `layoutLoading`, show an "Invalid Amount" toast through `AppUtils.showToast`, and return before any request is built. In `onResultError`, the timeout and connection branches toast and return. Every other error currently just hides the loader and shows nothing, so I'll add a final "Failed to verify job " toast as the fallback.

The listener interface this activity implements probably now declares `onTagsChanged(Collection<String>)` and `onEditingFinished()`. Those come from a change elsewhere, so I'll add empty overrides and the `Collection` import to keep the class compiling. Whoever changed that interface should confirm that no-ops are right here.

Tests should check that a bid of 499.75 fills the field with " 499.75" and a bid of 499.0 with " 499". Submitting those unchanged should send 499.75 and 499.0. A non-numeric entry should show the toast, hide the loader and send no request. An unexpected error type should produce the fallback toast.